The chat screen tests only prove that a typed message reaches another member and that their reply shows up. Two everyday features have no coverage at all. Long-pressing your own message should let you delete it on the server and leave a "you deleted this message" placeholder, while someone else's message must not offer delete. Picking a reaction emoji on a message should be saved to the server and appear under that message. Both should be tested end to end against the fake backend so a regression in either one is caught.

The one existing test in ChatActivityTest does its own setup inline. It signs in, creates a ChatMember bob, makes the "Walkers" group, has bob open the chat, builds ChatActivity with the group in the intent, and looks up the list with findViewById. Only then does bob say "Hi Ann", which the screen has to pick up live. Two more tests need almost the same setup, so I want one helper that returns the group and the started activity, with a message from the other member already visible.

In that helper I change the order. Bob speaks first, I wait until backend.server.chatMessages for the group is non-empty, and only then open the activity and wait until the text appears in the list. That gives every test a known starting row without racing the socket. The sending test keeps its asserts: "Hi Bob" reaches bob's frames and the list, and the server holds "Hi Ann" then "Hi Bob" in that order. I also read the list through activity.binding.rvChat rather than findViewById, to match how the rest of the test already uses the binding.

Moving the setup into the helper shifts one thing. The tests now create ChatMember before the helper calls signIn, and ChatMember's init registers and logs in straight away. signIn probably turned off email confirmation on the fake server before, so bob's login only worked because it ran second. To make ChatMember independent of that order, its init sets backend.server.emailConfirmation = false itself before registering.

For delete, the other member's row "Mine" and my own "Oops" sit in the same list. A long press on "Mine" must open chatOptionLayout with ivDelete GONE. I close it with ivClose, long-press "Oops", and tap delete. Then I wait until the last server message has "deleted" set to true. I also check that the list shows the you_deleted_this_message string, and that the first server message is still "Mine", so deleting never touches the wrong row. To find rows by text I add a small helper over the list's current children. It uses first, which throws a clear error if the row is missing. That is fine here because only a few rows are ever visible.

The reaction test is trickier. The long press opens a PopupWindow with a reactionRV, and under Robolectric that popup's RecyclerView is never measured or laid out, so it has no children. I get the window through shadowOf(application).latestPopupWindow, then measure and lay out the list by hand at a fixed size so its items bind. Then I click the imageIV of child 1, which the test expects to be the heart. That index assumption is fragile, so the server-side assert names the emoji directly rather than trusting the position.

What the reaction test must pin down is both sides. The single server message's messageParams must contain "❤️", which proves the reaction reached the server. The rvReactions adapter under the "Walk?" row must reach exactly one item, which proves the screen shows it. Both are waits, not immediate asserts, because the round trip goes through the socket and the fake server on other threads.